CalibrationFragment, like the rest of the compass screens, refers to Dagger and Navigation APIs through unreadable short names: `g_2` for the injector interface and `NavHostFragment.a(this).e()` for going back. This hides what the code does and makes it hard to maintain. The fragment should use the libraries' real public names and behave exactly as before.

The fragment extends BaseFragment and also declares `g_2`. The base class is being moved to Dagger's `HasAndroidInjector` in the same sweep, and that shows `g_2` is the same interface. So this fragment should declare `HasAndroidInjector` too, which is redundant with the base class but harmless. Keeping it matches ListLocation, which also redeclares it. The `androidInjector()` override still comes from BaseFragment, so nothing else in this fragment changes for injection.

The back button's click handler calls `NavHostFragment.a(this).e()`. Reading it as "find the NavController for this fragment, then navigate up" fits what a back arrow on a calibration screen should do, so I write it as `findNavController(this).navigateUp()`. Other call sites across the app, such as ListLocation, probably use these navigation calls too and still need a look. The `activityViewModels { viewModelFactory }` delegate needs no edit, because the factory's type is renamed in BaseFragment.

A good check is that the app compiles, the fragment is injected on attach, the shared accuracy and field values show up, and the back arrow returns to the previous destination.